On the force gauge pairing screen, one press of Back acts twice, so the user lands further back than expected. Pressing Skip opens the pairing value screen, but the menu underneath stays visible behind it instead of being hidden the way it is when the menu opens that screen itself. One Back press should leave exactly one screen, and Skip should give the same layout as opening the value screen from the menu.

The root view's key listener reacts to every KEYCODE_BACK event. A single press sends both a key down and a key up, so it pops the back stack twice. The listener also calls remove on a freshly built ForceGaugePairingActivity, which was never added, so that remove does nothing. I will handle only ACTION_DOWN and remove ForceGaugePairingActivity.this. The value screen's listener has the same two faults, so it gets the same fix. That keeps Back consistent across both screens. Moving the popping to the activity's back handling would be a larger change than the code needs right now.

In onClick for tvSkip, popBackStack is asynchronous. At the point the new transaction is built, the pairing screen has not yet been popped, and the pop only later brings the menu back into view. I will use popBackStackImmediate so the menu is current before the transaction is built. Then I will hide whatever findFragmentById(R.id.frame_container) returns, the way the menu's own transaction does. That fragment is probably the menu, but if the container is empty the lookup returns null, which needs a look. Tests should check three things: one Back press pops exactly one entry, Skip shows the value screen with the menu hidden, and Back from there returns to the menu.